The home-rows focus listener in the default home screen no longer fits the surrounding code. Other parts of the project now hand it to a component that expects a further callback contract, which this listener does not yet fulfil, and the shared list-lookup helper and the content-item mapper it calls have been renamed. The listener should work with those updated pieces, so the screen builds again and focusing rows and items behaves exactly as it does now: selecting content, remembering the focused row, and reading row keys.

Today HomeRowsFocusListener implements EventDispatcher4 and ValueCallback and holds the DefaultHomeRowsFragment. When a ContentItem gains focus, it passes the item to the static DefaultHomeRowsFragment.sharedListener, a ValueMapper, through a method called handle. When a row is selected, it stores the index in fragment.selectedRowIndex and DefaultHomeRowsFragment.savedRowIndex. It then looks up the RowData by index in DefaultHomeRowsFragment.rows through ListLookup.getOrNull, takes the row's items and key, and falls back when the lookup gives null. The same lookup is also used in the keyed search block.

The need comes from renames and a new interface elsewhere. The mapper's entry point is now invoke. The null-returning index lookup now sits in a general collection helper. This listener probably also has to be passed where the interface fm5 is expected, although that name is unclear to me. I will add fm5 to the implements clause rather than wrap the listener in an adapter. The listener already carries the fragment and the dispatch logic, and a wrapper would only forward calls. I still need to check which method fm5 declares and make sure this class provides it with the right signature. Otherwise the class does not compile.

The behaviour has to stay the same. The replacement getOrNull must keep the same argument order, index first and then the list. It must also return null for a negative or too-large index, because the rowData != null and keyRow != null checks rely on that. The early return after forwarding a ContentItem also stays as it is. A test should check three things. A focused ContentItem reaches sharedListener exactly once. Selecting a valid row updates both saved indices and reads that row's key. An index past the end of rows takes the null fallback and does not throw.